Station screens disagree about what happens when a track's status page fails to load. Some of them never ask for that page again, while the others request it every time the info is reopened. Once the server comes back, those others pop the status text up again. Every screen should remember a failed status page and stop asking for it, so that all stations behave the same.

The track info test currently keeps a list, REMEMBER_FAILED_PAGE, of the station screens that don't re-request a status page after it fails. In aFailedStatusPageIsAskedForAgainUnlessTheScreenRemembersIt the server is stopped and info is shown, which fails. The dialog is removed, because Robolectric only prepares a managed dialog when it creates it, and info is shown again. The test then expects shoutcast_text to be GONE for the listed screens and VISIBLE for the rest. The production side is expected to make remembering the failure the behaviour on every screen, which leaves the list with nothing to mark, so I'm deleting it instead of having it name every station.

The test gets a new name, aFailedStatusPageIsNotAskedForAgain, and the visibility check turns into one unconditional assertion that the text stays GONE, with a comment saying the server is back but the page is remembered. TOAST_ON_FAILED_PAGE stays as it is, because toasting is a separate behaviour. The Arrays import is probably still used by the other station lists, so I'll check it before touching imports.